When copying a raw resource to a file fails partway, HaarPeer leaves a truncated or empty file behind. Because the copy is skipped whenever the file already exists, later runs keep using that broken file. A failed copy should leave no file, so the next attempt starts clean. Streams should also be closed when an error occurs.

Right now copyResource creates f before it copies anything, then reads the resource into it. If openRawResource or a read or write throws, f is left on disk, possibly empty or partial, and ins and os are never closed. The next call sees f.exists() and returns, so the broken file stays.

I'll write to a sibling file, f's path plus ".part", with both streams in try-with-resources, and rename it to f only after the loop finishes. An error then propagates before the rename and f never appears. Deleting f in a catch is the other option, but a crash in the middle would still leave f behind. A stale .part from an earlier failure is simply overwritten by FileOutputStream. The renameTo result is ignored, so if the rename fails, f is still missing and the next call retries the copy. A test should check that when the resource read fails, f does not exist and no handle on the file stays open.